The forcefield code reads one configured radius and one configured velocity, yet it copies each into three separate per-axis variables. In the forcefield command these are rangeX/Y/Z and x/y/z. The velocity is fetched from config three times in a row. This makes the code look as if each axis can be set on its own, which is misleading. It also makes the logic harder to follow. I'd like the redundant copies gone so that the code plainly uses a single radius and a single velocity. Behaviour must stay exactly the same.

Right now the command handler reads forcefield-radius once and assigns it to rangeX, rangeY and rangeZ. It passes those three to getNearbyEntities, which takes half-extents of a box. It then calls getDouble("forcefield-velocity") three separate times into x, y and z. The push is computed from these values. X and Z take a negative sign when the entity sits on the lower-coordinate side of the player. Y gets the velocity, plus 1 when forcefield-add-1-to-velocity-Y is on. The existing comments already say that all three axes get the same value, so the per-axis variables add nothing. They only suggest a configurability that does not exist.

I'll collapse them into one local each. radius goes straight into getNearbyEntities for all three arguments. A single velocity value replaces x, y and z in the awayx and awayz ternaries and in both setVelocity calls, the y+1 branch and the plain one. Giving each axis its own config key would be the obvious alternative. That would change the config format and the behaviour, and the comments describe uniform values as intended, so I'm not doing it.

The same duplication exists in the repeating forcefield logic in Main, which uses x/y/z for the radius and velx/vely/velz for the velocity. It also exists in the move listener, which uses X/Y/Z for the radius. Those should get the same cleanup so the three code paths stay alike. The move listener already reads vel once, so only its radius copies go. Its config key for the Y option, add-1-to-velocity-Y, differs from the forcefield-add-1-to-velocity-Y key used elsewhere. That probably deserves a separate look, but I'm leaving it alone here.

Nothing about ordering, permissions or warning messages changes. The velocity is now read once instead of three times, which cannot change the result unless the config were reloaded mid-call. A test should pin down the resulting velocity vector. With velocity 2 and an entity on the negative X, positive Z side, it should be (-2, 2, 2), or (-2, 3, 2) with the Y option on. The test should also confirm that the search box still uses the configured radius on every axis.